In the view binding classes, every debounced click handler names its parameter `p0`, as in `doClick(View p0)` forwarding to `target.onClick(p0)`. That name says nothing about the value, and it does not match the `View v` convention that readers of Android click code expect. The handlers should use a readable parameter name across all binding classes, with no change in behaviour.

Each binding class finds a view, usually with `Utils.findRequiredView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight to `target.onClick(p0)`. This pattern appears in `DeviceDetailActivity_ViewBinding` several times, once per clickable view such as `lin_feedback`, `lin_remarks` and `lin_region`. It also appears in many other binding classes, including the array loops in `MainFragment_ViewBinding` and `LoginActivity_ViewBinding`. `p0` is an opaque name. Renaming it to `v` makes the intent clear: the clicked view goes to the target's handler.

This is a rename of a local parameter, and each one is confined to its own anonymous class, so no caller or signature changes. I keep each file's indentation (tabs in some, four or two spaces in others) and touch only the parameter and its single use. I leave the listener type, the debounce comments and the stored view fields alone. The other binding classes have the same pattern and get the same rename, so the naming ends up consistent everywhere. Nothing new needs a test. The project should still compile, and a tap on each bound view should still reach `onClick` with that view exactly once per debounce window.